Presenters wire their network calls through the shared RxSchedulers helper using many different names for what amounts to two steps: unwrapping the API response and switching threads. Depending on the file, that is applyBaseSchedulers/applyMainSchedulers, apiTransformer/schedulerTransformer, resultTransformer, io/mainThread, ioToMain or ioTransformer/mainTransformer. The result is inconsistent and hard to review, and the helper cannot be slimmed down while all the aliases are in use. Every presenter, starting with the Alipay bind presenter, should use the same single response-handling step and the same single threading step, with request behaviour unchanged.

The Alipay bind presenter makes four requests: aliPayAuthBindData, getAlipayAuthInfo, getQueryAlipayBindInfo and unAlipayAuthBindData. Each one composes RxSchedulers.applyBaseSchedulers() for response handling and RxSchedulers.applyMainSchedulers() for threading, then subscribes with an ApiSubscriber that reports errors through onFail(NetError). The other presenters in the project do the same two jobs under a mix of names. I want one canonical pair, getApiTransformer() and getScheduler(), used everywhere, so the older aliases can eventually be removed from RxSchedulers.

The fix in this file is a rename at each call site. I keep the explicit type witnesses, such as RxSchedulers.<BaseSuccessModel>getApiTransformer(), as the file already writes them. I could drop them where inference works, but that would be a style change mixed into a rename, and the explicit form keeps the compose chains type-checking the same way they do now. I am not adding a new wrapper around the whole chain here. Changing only the names keeps the review to "same behaviour, new name."

The first two requests put subscribeOn(Schedulers.newThread()) between the two compose calls. I leave that where it is. Moving or removing it would change which thread the request runs on, and this change is not meant to do that. Whether it is redundant depends on what getScheduler() does internally, which probably includes its own subscribeOn, so I still need to check that before touching it. For the same reason, the first two chains still have no bindToLifecycle() and the last two still end with getV().bindToLifecycle(). I also need to confirm that getApiTransformer() handles errors the way applyBaseSchedulers() did, so failures still reach onFail and are not swallowed or reshaped.

Every other presenter that uses one of the old aliases needs the same rename. That includes change-phone, subscribe lists, red-packet records, search and group settings. Once nothing calls the aliases, they can be deleted. The first check is that the project compiles with the old names gone. A test should confirm that each of these requests still delivers its typed model on the main thread and that a server error or failure still arrives in onFail.